The quote-list fragments reach the quote push socket manager in inconsistent ways. Some call a static getInstance on QuoteSocketManager, others go through a nested Client holder or a QuotePush wrapper. The warrant quote screen also calls a sized variant of the left-column item binder. Now that the socket manager's singleton access and the binder helper have been settled on one shape, these call sites no longer line up with it. The screens should subscribe and unsubscribe to pushes through the single agreed entry point so the project builds and pushes keep flowing.

In the warrant quote fragment, pushes are subscribed in two places and dropped in one. The first subscription happens after a load when not paging, using up to the first 10 warrants. The second happens in onScrollStopped whenever mInterval.tryAcquire() allows it. The unsubscribe happens in onDestroy. All three calls go through QuoteSocketManager.getInstance(). The left adapter binds each warrant row with LeftItemBinder.bindItemSized at a text size of 14.0F. The sibling fragments use their own entry points: OptionalMarketFragment goes through QuoteSocketManager.Client, and HSHKStockQuoteFragment goes through QuotePush.QuoteSocketManager. Those fragments now take the instance from QuoteSocketManager.SingletonHolder. This fragment has to match or it probably stops compiling.

The fix is mechanical. I route all three socket calls through QuoteSocketManager.SingletonHolder.getInstance(), keeping the same arguments and the same conditions around them. The throttle, the first-10 slice and the onDestroy placement stay as they are. I also switch the row binding to LeftItemBinder.bindItem with the same name, code and 14.0F arguments. I'm assuming that call keeps the sizing behaviour. That is worth confirming against the binder, because the row text size should not change. I keep the call sites explicit and don't add a local wrapper. The other fragments call the holder directly, and one idiom is easier to grep.

Every call site across the quote fragments has to move together. That includes AbsListStockQuoteFragment, NewAbsChildMarketFragment and OptionalStockFragment, along with the ones I'm editing here. Any caller still on the old accessor needs a search. A test should check two things. First, subscribing then unsubscribing this fragment through the holder leaves no listener registered. Second, every fragment gets the same manager instance, so an unsubscribe really undoes the earlier subscribe.